The settings presenter still force-casts values taken from successful results in two places: the restored-purchase response and the loaded user profile. These casts are now redundant and draw compiler warnings. They should go, with no change in behaviour.

In the purchase-restore branch, the code takes `result.data` from the `Success` returned by `billingRepository.restorePurchase` and casts it to `String` before handing it to `gson.fromJson`. In the profile branch, it casts `profileResult.data` to `UserProfileDomainModel` after checking `profileResult is Success`. Both casts look like leftovers from when these results were less strongly typed. The data probably already carries the right type through the result's generic parameter, so the compiler flags them as useless. I still need to check the return types of `restorePurchase` and `getUserProfile` to be sure they really yield `String` and `UserProfileDomainModel`.

I am keeping the explicit `UserProfileDomainModel` annotation on `data`, which documents the type and still compiles. I am leaving `(rid.data as Number).toLong()` alone because that expression does a real conversion. Runtime behaviour does not change. Existing settings tests for restoring a purchase and updating the language should still pass. No new test is needed beyond the build compiling without those warnings.